BitmapFont carries redundant width helpers that only forward to other methods. stringWidth repeats measureWidth, and the byte-check measureWidth overload with icons repeats lineWidth. Callers should use the real methods so the font's measuring API is smaller and clearer without changing any measured widths.

In BitmapFont, stringWidth(int, String) just returns measureWidth(check, text). measureWidth(byte, AbstractRasterizer[], String) ignores its check and returns lineWidth(text, icons). These aliases blur which method does the work. Having a measureWidth overload that takes icons is especially confusing, because its meaning, where <img=n> tags take the width of icons[n], really belongs to lineWidth. I am dropping both forwarders and moving that explanation into lineWidth's doc, noting that icons may be null. The other aliases, measure and getWidth, stay for now. Some of their callers probably still need a look before they go.

Every caller has to switch over. MenuGroupText.getGroupWidth and MenuLayout.layoutMenu call stringWidth(-1, …) and move to measureWidth(-1, …). SceneUtil passes (byte) 94 with WidgetRenderer.painters and moves to lineWidth(s, painters). The argument order flips, so I need to be careful there. I should search the project for any remaining uses. A test should pin down that the menu and widget widths come out identical to before, including text with img tags.